FetchCustomerAddressCoroutine no longer builds: its three error-logging calls to ApiErrorTracker.logEvent use argument labels (tag, name, logData, logLevel, metricType) that no longer match the tracker's parameters, which elsewhere are called screenName, methodName and extraData. The class needs to compile again while still reporting the same failures, with the same tag, method name, data, ERROR level and metric type.

FetchCustomerAddressCoroutine reports failures in three places: the outer catch, the non-success response branch before onError, and the inner catch that also prints the stack trace. All three call ApiErrorTracker.logEvent with named arguments. In the view model the same function is called with screenName, methodName, extraData and logLevel, so the names used here probably no longer exist on the signature, and Kotlin rejects a call with unknown parameter names. The values passed are fine. Only the labels are wrong.

I could rename the labels to screenName, methodName and extraData. But I have not confirmed the exact name of the fifth parameter, and passing the arguments by position frees these calls from the parameter names altogether. The cost is that order now matters. I still need to check that the signature's order matches what I pass: tag, then "fetchCustomerAddress", then logData, then LogLevel.ERROR, then MetricType.ERROR_TRACKER. I also need to check that no default parameter sits between them and shifts the positions. Any other caller that still uses the old labels needs the same check. A test should drive each of the three failure paths and assert that one event is logged with tag as the screen, "fetchCustomerAddress" as the method, the exception or error message inside logData, and the ERROR level.